DeletePlanDetailsUseCase cannot be built as written because it imports a dispatcher holder from an unresolved `unnamed` package. It should compile against real kotlinx.coroutines types and run repository deletion on a dispatcher meant for I/O work, like the sibling plan use cases.

Right now the class imports DefaultDispatcherHolder from `unnamed`, and the default constructor argument reads its `dispatcher` property. That package doesn't resolve to anything real, so the default for the CoroutineDispatcher parameter can't compile. Other use cases in the plan and broadband-labels domains have the same broken imports, so I'm fixing them together. The repository call here is probably storage or network work, so Dispatchers.IO is the sensible default.

I'll keep the local name DefaultDispatcherHolder by aliasing kotlinx.coroutines.Dispatchers to it, and point the default at its IO member. That keeps the changes in this file to the import and the default value, and it matches what the sibling files get. Callers can still inject their own dispatcher through the constructor. In tests that should still be a test dispatcher, and a test should check that the repository's Result<Unit> comes back unchanged.